The progression screen has a test for the tree-based character storage only. Nothing checks that the screen still draws when the player's character data is a migrated legacy owner, or when the player has no character at all. A regression in either case would only show up in game. Add coverage that opens, draws and closes the screen for all three storage shapes.

The existing ProgressionScreenTest sets up a tree-based character through CharacterTreeOwnerData, ticks the screen and checks that the buy button becomes active. The attached CHARACTER_PROGRESSION data can take other shapes, though. CharacterProgressionStorage also has an owned form, built here from CharacterOwnerData.migrate over a fresh CharacterProgressionData and ProgressionData, and a missing form. The rendering path probably branches on which form is present. Only the tree branch is exercised today, so a null or a wrong cast in the legacy or empty branch would go unnoticed.

I'm writing one test that loops over the three storage values rather than three near-identical tests. For each one it sets the attachment on the client player, builds a fresh ProgressionMenu, assigns it as the player's containerMenu, and passes a new ProgressionScreen to ClientStart.openDrawClose. The assertion is simply that opening, drawing and closing completes without throwing. Button state is already covered for the tree case, and legacy or missing owners probably have no meaningful purchase state to check. This needs imports for CharacterOwnerData and ProgressionData. I reuse the existing helpers and change no production code. I should still confirm that openDrawClose really performs a render pass, so that the draw path is what gets pinned down.